The prayer-time code reads the stored day count ("uzunluk") into a local variable called `imsa`. That name looks like it means the imsak time, when it is really the number of stored days. This misleads anyone reading the fetch condition or the date-matching loop. The local should carry a name that says it holds the stored row count. Behaviour must stay exactly the same.

In namaz_vakit_yukle_sync, two methods read prefs.getInt("uzunluk", 0) into `imsa`. The first is the loader, which then compares it with "updater" and with 0 to decide whether to fetch. The second is time(), which seeds "updater" with it and loops up to it looking for today's "tarih" row. Nothing in either place has to do with imsak. A reader who sees `imsa == updt` can easily take it for a time comparison instead of a "today not found" check. The comments already talk about uzunluk, so code and comments disagree.

I'll rename the local to `uzunluk` so it matches the preference key and the comments. I'm not inventing a new English name, because the surrounding keys are mostly Turkish and the key name is what readers will search for. The rename is purely local. The preference key, the comparison, the loop bound and the initial putInt("updater", …) all keep the same values. The same misnamed local is probably used elsewhere: in namaz_vakit_yukle, in Home's tick and time(), and in Imsakiye and CityList, including their array sizes and weekday() loops. I'll rename them all together to keep the code consistent. No test should see a difference. A check that a missing today's date triggers a fetch, and a stored match does not, should still pass unchanged.